Several service classes still cast the results of the JPA EntityManager's typed lookup methods, such as find and getReference, to the class they already return. In FnoDataServiceImpl this happens in the id lookups for FnoData and FnoDataSimple. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In FnoDataServiceImpl, the find-by-id method and findDataElementById call getEntityManager().find with a class literal and then cast the result to FnoData or FnoDataSimple. The generic signature of find already returns the type named by the class argument, so each cast does nothing. It is probably left over from pre-generic JPA code. The same pattern appears in the suspension, notification, registry and report services, so I want to clean all of them up together rather than one file at a time. I will also drop the (Long) casts on map lookups in PyramidReportServiceImpl.

Removing a cast that matches the inferred type changes neither the compiled types nor the runtime behaviour. A null result from find still comes back as null, and the existing null checks still apply. One thing to verify is that getEntityManager() returns a typed EntityManager everywhere and not a raw or custom type. If it returned a raw or custom type, dropping the cast would break compilation, and a clean build is the real check here. Existing tests should pass unchanged.